The plan tests never go through the lesson task the way a user does, from the plan card to the lesson video and back out. We need a test showing that, when the lesson page is left after playing the video, the watched minutes reach the backend and today's lesson task counts as done. A break in this reporting would block clock-in without anyone noticing.

PlanTaskTest already covers the punch-in card and the "当日任务未完成，不可打卡" refusal. ClockInShareTest marks the lesson as watched by calling updatePlanLookLen directly, so no test checks the screen path that should report the watch time. I want a test that starts with a fresh user, so earlier tests cannot leave the day already done. PlanTest now has newUserWith, which registers with the sent SMS code and redeems a code for a course, and it has a shared call helper that moved out of ClockInShareTest.

The test logs in through openPlanTab and taps tv_punch_in on "申论进阶21天打卡". It then taps "看视频" and asserts that the top activity is NewCourseDetailActivity. After that it starts the video with iv_video_start and goes back. The check asks the backend, not the UI: findTodayAssignment(4).getCoursehourstatusxc() must equal 1. The report is probably sent asynchronously when the page closes, so the test relies on call() settling the host before it reads the result. The phone number has to be unused by the other tests.